The kiosk UI tests press buttons with performClick. That triggers a listener even when another view covers the button and a real customer could never tap it. The tests should press buttons the way a finger does, at the spot where the button appears on screen, so hidden or overlaid controls make a test fail.

Right now the tests in ConfiguracionTest, and others like OrdenTest, call performClick directly on the view. In ConfiguracionTest that is the btn_config ImageButton on the Conectar screen. performClick runs the view's click listener without any regard for layout, so a dialog, panel or sibling view laid over the button goes unnoticed. The shared Kiosko base class is the natural place for a helper that takes the view's location in its window and sends a down and an up event to the centre through rootView.dispatchTouchEvent, then idles the main looper. Hit-testing then decides which view receives the tap, just as it would for a finger.

In this test I replace the btn_config call with that helper. The dialog's positive button stays on performClick, since the dialog has its own window and the helper's coordinates are relative to the button's window. One edge case is a view with zero size, which would not receive the tap aimed at its corner. Probably that doesn't happen for the buttons here, but it needs a look. The test should still assert that the configuration is left incomplete after confirming.